Re-pairing a device from the re-match screen leaves the screen broken when something fails or the screen closes. For type 3 devices, the smart-link pairing keeps running after the fragment is destroyed. For type 6 devices, a failed EasyLink broadcast start still greys out the match button and marks the screen as connecting, so the user cannot try again. Pairing should stop on exit, and a failed start should leave the button ready for another attempt.

On teardown, the type 3 branch only clears the listener on mSnifferSmartLinker. That stops callbacks into a dead fragment, but the linker itself probably keeps sending. I also want to call stop() right after clearing the listener, so the work ends with the screen. For type 6 we already call stopWifiBroadcast there, so that branch stays as it is.

In the start path, startWifiBroadcast catches its own exceptions, so the caller never learns it failed. Afterwards it sets mIsConncting to true and disables and greys netMatchBtn regardless. Changing startWifiBroadcast to return a result or rethrow would be one option. Instead I'll use state the code already has. I'll call stopWifiBroadcast in its catch block, which should leave easylinkWiFiScan null, and have the caller return early when it is null. This only works if stopWifiBroadcast really does null easylinkWiFiScan and tolerates a half-built one, so I need to check that. A test should cover three things: a throwing broadcast start leaves the button enabled and mIsConncting false, a successful start disables the button, and destroying the fragment during type 3 pairing calls stop on the linker.